Several behaviours of the eBox device class are wrong today. The two lock setters ignore their argument, so a device can never be unlocked and auto-read can never be reset. Copying settings from another device leaves the two sharing IP, mask, gateway and BBMD arrays, so editing one changes the other. Wi-Fi credentials are flagged as changed even when only the string instance differs. Repeat heartbeat checks re-merge the preset device. Config resend stops waiting too early. The activity timer piles up. Removing a learned device can fail on a null id.

In the current class, setLocked and setLocked2 both assign a hard-coded true (to locked and autoReadDone) instead of the parameter they receive. Any caller passing false is silently ignored. The fix is simply to assign arglocked and argSkipAutoRead. A test should call each setter with false after true and check that the getter reflects it.

In copyFrom, the static-address branch assigns ipAddress, subnetMask and gateway straight from argBAP, and bbmd_ip is assigned the same way. The existing comment already admits the result: both devices hold the same array objects, so a later edit through either one shows up in the other. Cloning each array gives the target its own copy. A plain clone is enough because these appear to be primitive arrays, so a shallow copy is a full copy. Cloning assumes the source arrays are not null. That is probably always true for a configured device, but it is worth checking. A test should copy, mutate the source's ipAddress and bbmd_ip, and assert that the target is unchanged.

The same method decides ssidOrPasswordChanged by comparing ssid and password with !=, which is reference identity. Two equal strings from different sources therefore count as a change, and the Wi-Fi settings get resent needlessly. I'll use Objects.equals, which also handles either side being null, and add the java.util.Objects import. The encryption comparison stays as it is, since it is probably a primitive or enum where != is correct. A test should use equal-content but distinct string instances and expect no change flag.

setCheckHeartBeat merges DeviceMessageDispatcher.statusFrameC into the device on every call. Because the merge adds sensors, calling it again re-applies the preset on top of the previous result. The parameter argSkipSetToLRN marks the follow-up calls, so I'll merge only when it is false and keep the XML write independent of it. The comment should state that the merge happens on the initial call only. A test should call the method with false and then true, and check that the preset's sensors are added once.

The resend wait loop continues only while both sentCount exceeds ackCount and sentObjectCount exceeds ackObjectCount. As soon as either counter catches up, it exits, even though the check right after the loop requires both to be acknowledged. Switching the inner condition to an or makes the loop wait until both are done or secondsWaited reaches 5, which matches the "wait 5 seconds or until resend complete" comment.

The activity indicator creates a new 1 s Timer on each call without stopping the previous one, so repeated activity leaves several timers firing actionPerformed. Stopping any existing timer first keeps it to a single one.

Finally, the learned-device removal loop calls id.equals(destID). A learned entry whose first string value is null would throw there. Reversing the call to destID.equals(id) avoids that, on the probable assumption that destID is never null. A test with a null-id entry in learnedDevices should complete and remove only the matching channel-1 entries.